In the virtual classes list, tapping "load more" a second time before the next page arrives asks for the same page twice. Both responses are then applied, so the page counter moves ahead and the list can skip ahead. Each page should be applied exactly once.

Today `onLoadMoreClicked` calls `retrieveMorePrograms` with `page + 1` and one shared `morePagesObserver`. Its `onData` reads `page` only when the data arrives, and it passes `page + 1` to `show`. If two requests for the same page are in flight, the first response probably advances `page` inside `show`. The second response then computes `page + 1` again, which is one page too far. Its items are mostly dropped by the id filter, but the counter still jumps, and the next tap fetches a page beyond the missing one. The observer does not know which page it was made for.

My fix is to build the observer per request and capture `nextPage`. In `onData`, a response whose `nextPage` is no longer `page + 1` is ignored, and `show` gets `nextPage` rather than recomputing it. Disabling the button would also work, but that touches the view. A test should tap twice, deliver both responses, and check that `page` advanced only once.